When an ImageView is asked to show a new image while an earlier load for it is still pending, the earlier load can still finish afterwards. It then paints the old picture over the new one and reports success a second time. This happens in lists and recycled views, where the same view is rebound quickly. What we want is simple: the view ends up showing the image it was last asked for, and the stale request reports neither success nor failure. We also want a test that pins this down, so the race doesn't come back silently.

ImageLoaderEngine runs background load tasks on a fixed pool of three threads. It also keeps cacheKeysForImageViews, a synchronized weak map from each ImageView to the cache key it is currently waiting for. That map is the natural source of truth for "what does this view want now". When a second displayImage call targets the same view, the key in the map changes, but the first task is already queued or running. Unless its completion path compares its own key against the view's current key before setting the drawable and calling the listener, it overwrites the newer result. Where exactly that comparison belongs in the display and callback path still needs a look, but it should probably happen on the main thread, right before the bitmap is applied.

To reproduce this reliably, I start an asynchronous load of a red PNG into a view, then immediately do a synchronous load of a blue PNG into the same view. That is why show() needs to accept an existing view. Writing the 4×4 PNG becomes a small helper, because two tests now need it. The test then shuts down loader.engine.executor, waits up to 5 seconds for it to terminate, and idles the main looper, so any stale posting gets its chance to run.

The assertions pin down the wanted outcome. The pixel must be blue, and results must be exactly one "ok", which also rules out a spurious onFailure. One edge case matters here: the slow task may finish before the sync call. Robolectric's main looper only delivers the posted work on idle, though, so the staleness check still has to drop it then.

Draining the pool requires touching the engine's executor from the test. While in there, I make the executor lazily created inside submit instead of building three threads eagerly. A loader that only ever loads synchronously then never spawns a pool. submit becomes synchronized so two concurrent first submissions can't each create a pool. Because the field is created lazily, it is null until something is submitted. The new test relies on the asynchronous first load having gone through submit before it calls shutdown, which I should confirm is the only path for async work.